The receipts manager tests do not cover two edit paths that staff use every day. The first is saving a 保证金收据 tender as a draft with 暂存. The second is editing a 拍卖服务费收据 and choosing whether the car was really transferred. A regression in either one could send the wrong record or drop what the user entered, and nothing would flag it. I want tests that open each form from its list's 修改 button, enter values, and check what reaches the backend. The auction edit test must also check that submitting is refused until the transfer choice is made.

The test class already drives receipt lists through the stub backend. Tests build a list with listOf2, tap a row button, open the next activity and read what StubBackend.received recorded for an endpoint. The existing void test is an example: it confirms a row action and asserts the id and version sent. Neither the bidDoc tender form (AccidentTenderActivity) nor the edit mode of MemberTransferDepositAuctionActivity is exercised that way. The risk is the usual one for these forms: the request carries a stale or missing id, or a field the user typed never gets into the payload.

For the tender, I give the first row a 修改 button with code 200001002 and a preId of P12. The second row has no buttons, so find hits exactly one 修改. Once the form shows 车辆处置方式, I know it has loaded. I then type 佛山顺德 into 车辆停放地 and tap 暂存. The assertion is that /yzManageApp/bidDoc/save receives preId P12 and place 佛山顺德. The hold path probably skips the full validation, and I check only what I entered. That is why the name says "unchecked": the draft should go through even though the other fields are left empty.

The auction edit has a real rule to pin down. Submitting without answering 是否真实过户 must show the toast 请选择是否真实过户 and send nothing to /yzManageApp/conversionDeposit/update. I check both: ShadowToast for the text, and the empty received list. Then I scroll to the field and tap it. It opens a wheel dialog, which I locate through the activity's supportFragmentManager by the tag "checkDialog". I wait for the DialogFragment's view to exist, pick 是 and confirm with R.id.commonWheelDialogSure. That needs the DialogFragment, FragmentActivity and R imports. Going through the fragment manager is cleaner than searching the decor view, because the dialog lives in its own window.

Next I fill 特殊情况备注 and submit again, this time with tapLater rather than tap. The second submit follows closely on dialog dismissal, and a deferred tap is probably needed so the click lands after the dialog's state has settled. The expected payload is id S3, isCheck 1 and data3 已过户. That proves three things: the row id is carried into edit mode, the wheel choice maps to 1, and the note field is sent as data3.

Each payload assertion waits on the backend record, and each form waits on visible text, rather than sleeping. That keeps the tests independent of timing. A companion test in the collection tests does the same for the cash-pledge withdrawal, so the pattern stays consistent across both suites.